The UI component lambdas in app.ui.components still use the project's own `Modifier2` and `Composer` types and import `ComposerHelpers` from `app.runtime`. This keeps them tied to local substitutes rather than the real Compose API. They should accept and store the standard Compose `Modifier` and `Composer`, so callers can pass ordinary Compose modifiers without conversion.

Right now `GroupContent` imports `app.core.rules.Modifier2`, `app.runtime.Composer` and `app.runtime.ComposerHelpers`. Its `$label` field and its constructor's `modifier` parameter are typed `Modifier2`. Sibling classes such as `ListContent`, `TextContent`, `BoolForwardLambda` and `ControlForwardLambda` have the same dependency, and some of them use `runtime.Composer` or `n9.Composer` instead. I want one consistent set: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, and `runtime.ComposerHelpers`. Where a class uses `ComposableLambda`, it should come from `androidx.compose.runtime.internal`.

The change here is only a type swap. The constructor still assigns fields by position, and the doc comment about content going to `$style` stays accurate, so I won't reorder anything. A wrapper or adapter around `Modifier2` would keep the split types alive, so I'm not using one. Callers that build `GroupContent` will probably need to pass a Compose `Modifier`, and that needs a look. A compile check across the package, plus a test that a plain `Modifier` passed in comes back unchanged in `$label`, should pin this down.